In the Robolectric-based app start test, WorkManager is already set up by the time the declared content providers run, because Robolectric creates the application first and its start enqueues work. The provider initialization therefore does not happen as it would on a device. The test should set WorkManager up the way a real device does, so that it exercises the real startup order.

AppStart points `sporty.backend` at a local backend, gets the application context from RuntimeEnvironment, and then walks the providers declared in the package, creating each one with its permissions and meta-data. On Android, providers are created before the application. Robolectric does it the other way round: the application comes first, and its start enqueues work, which makes WorkManager initialize itself on demand. When ChatInitProvider later tries to set WorkManager up, an instance already exists. So its own setup path does not run as it would on a device.

Reordering Robolectric's startup is not within this file's reach. Instead, I clear the WorkManagerImpl singleton with `setDelegate(null)` just before the provider loop. That drops the on-demand instance and lets ChatInitProvider initialize WorkManager itself. The work already enqueued probably keeps running on the old instance, and the comment should say so. A test should check that ChatInitProvider's initialization succeeds without an "already initialized" error, and that the app comes up normally afterwards.